In the layout jigsaw screen, the avatar shape is chosen by passing bare numbers 1, 2 and 3 to setShape. Nothing at the call site tells a reader which number means circle, rounded square or heart, so the mapping is easy to get wrong and hard to review. The switch should name each shape it applies.

Today the switch on bitmapResId in LayoutJigsawActivity hands the same integer straight to binding.mMixtureAvatarView.getIvAvatar().setShape. The comment there says the value is used directly as the shape number, 1 to 3. It works, but the meaning of each number lives only inside the image view class. The view already defines named constants, so I plan to use ShapeImageView.SHAPE_CIRCLE, SHAPE_ROUNDED_SQUARE and SHAPE_HEART, which needs an import of ShapeImageView. I still need to confirm in ShapeImageView that those constants equal 1, 2 and 3 in that order. Otherwise the behaviour changes. I keep the switch rather than collapsing it to setShape(bitmapResId), because each case then states its shape. Values outside 1 to 3 still fall through with no effect, as they do now.

This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names in the keyboard utility. A test should check that inputs 1, 2 and 3 give the circle, rounded square and heart shapes, and that any other value leaves the current shape unchanged.